The home tests reach header widgets of the feed list (the hot circles grid, the banner pager) by a plain view lookup on the list. That lookup is fragile. The new follow-feed tests also need header widgets, so every home test wants one dependable way to find them.

Right now the hot-feed test calls list.findViewById for R.id.gd_circle and R.id.scroll_pager, then waits for 5 circles and 3 banners. A ListView's header views are probably only searchable this way once they sit in its laid-out child hierarchy. Under Robolectric that depends on layout timing, so the lookup can come back null or miss a header that exists. The follow-feed test needs the same kind of lookup for R.id.flow_layout and R.id.btn_add_circle.

Rather than forcing layout or repeating a lookup workaround in each test, I'm putting one headerView(list, id) helper in HomeTestSupport and switching the hot-feed test to it. FollowCircleFeedTest imports the same helper. The headers may not be added yet when first queried, so callers should allow a null result. That is why the follow test's await checks flow != null before counting children. The hot-feed assertions stay the same: 21 rows on the first page, 5 visible circles, 3 banners. They now simply reach the header views through the helper.